The doctor dashboard and the related screens cannot load what they should show. The API layer only knows how to submit dialysis schedules, sessions, risk symptoms, daily monitorings and educations. It has no way to read them back. It also cannot fetch a single patient, list risk alerts, or mark an alert as read. The dashboard load still asks for reviews and schedules through calls that don't match the backend. Doctors need to see their patients, upcoming HD sessions, doctor's notes, alerts with their follow-ups, reported symptoms, monitoring records and education items, all read from the server.

Today the Retrofit interface lists patients, fetches one patient's dashboard, and offers POST endpoints for dialysis schedules, dialysis sessions, vital signs, risk symptoms, daily monitorings and educations. It also has a PUT for daily monitorings and a follow-up POST on risk alerts. Every resource is write-only except the patient list. So the doctor dashboard loader has nothing real to call for appointments, alerts, reviews, schedules or requests. The repository wraps calls with `unwrap`, and list calls use an empty-list fallback. The plan is to add matching read methods there that the loader can switch to, such as `getMonitoringRecords(false)` and `getDialysisSchedules(refresh = false)`.

The backend already keeps these resources at the same paths the POSTs use. I'll add GET siblings next to each POST: `dialysis-schedules`, `dialysis-sessions`, `risk-symptoms`, `daily-monitorings`, `educations` and `risk-alerts`. I'll also add `patients/{id}` and a POST to `risk-alerts/{id}/read`. The list endpoints that the backend caches take a `refresh` query, as `patients/list` already does.

Doctor's notes and follow-ups are not separate resources. A doctor's note is a dialysis session with a note on it. A follow-up is a risk alert that carries a follow-up note. I could invent endpoints like `doctor-notes` or `follow-ups`, but that would split one resource in two on the client side. Instead I'll give the session and alert GETs one nullable Boolean filter each, `doctor_notes` and `followed_up`. A null value drops the query parameter entirely, so the same call lists everything. I'll put a short doc comment on both so the meaning of true is clear.

The repository then maps `getAppointments` to sessions with a null filter and `getDoctorNotes` to sessions with true. `getAlerts` maps to alerts with null and `getFollowUps` to alerts with true. The sessions endpoint takes `patient_id` as a String. That's because the loader passes the dashboard id through as a string after turning blank into null. `getDoctorNotes` converts its Int id to a String.

`getDialysisSchedules` takes a nullable Int patient id, so it can list all schedules or one patient's. `DialysisSession` also needs a `created_at` field so the notes can be ordered or dated. Other callers of the old loader methods probably need a look.

Tests should pin down several things. The `doctor_notes` and `followed_up` parameters should be absent when null and sent as true when set. The list calls should return an empty list when the response fails. `markAlertRead` should hit the id-scoped path.